The group chat settings screen test covers renaming the room and kicking a member. It does not check two things a user would notice. First, the name row in the function section should show the current room name ("张经理" at the start), and after a rename it should show "回款专题会" without reopening the screen. Second, a member who has just been kicked should be inviteable again from the same screen: they should reappear in the grid and be back in the room's member list. Without these checks, regressions in either behaviour could go unnoticed.

Right now the settings test opens ChatRoomGroupActivity and checks that the member grid has four cells. It renames the room through the utv_function row and the modify activity, then checks that created.roomName and the discovered room identity hold the new name. It then adds and kicks "王销售" (13800000003), waiting until that cell is gone and then checking that the account is no longer among the room's members. Nothing looks at what the name row itself displays, and nothing tries to invite the kicked person again.

For the name, I want to take the tv_subtitle TextView inside utv_function once, before the rename, and assert it reads "张经理". After the result from the modify activity is delivered back, the same view should read "回款专题会". Checking the same instance, rather than looking it up again, pins down that the row is updated in place when the result arrives and not only on a rebuild. If the screen does not refresh that row today, the code that handles the rename result will need a look.

For re-invite, I reuse the add-member flow already in the test. I click the second-to-last cell's iv_member to start MeetingAttendeeChooseActivity. I wait until its list has at least three entries, pick 13800000003, confirm with rightImage, and feed the result back to settings. The edge case is stale state: if the screen or the room still remembers the kicked member somewhere, the chooser could skip them, or the invite could be silently dropped as a duplicate. I probably need to check how kicks are recorded, so that a later invite is not filtered out.

The test should assert right away that cellNamed(grid, "王销售") is found, because the grid update is local. It should then wait with TestEnv.until for created.getMembers() to contain 13800000003 again, since that happens on the server side asynchronously. The logout steps that follow stay as they are.